The buyer-side goods tests do not cover journey J18: tapping a sub-category in the category drop-down on a category-filtered goods screen should narrow the list to that sub-category's goods alone. Without a test, a regression in this filter could slip through unnoticed.

The test class already drives other buyer journeys, such as J20 and J21 for search history and opening a goods tile. It uses helpers like open, awaitShown, TestScreens.tap, textView, texts and await on a w360dp-h640dp-mdpi screen. Nothing yet exercises the category drop-down in CategoryFilteredFragmentActivity. I plan to open that activity through its createIntent with category 100 and wait for "Silk scarf" to show, which probably comes from the test fixture data for that category. Then I tap the header view category_filtered_header_category and pick "Men" from the latest popup window Robolectric tracks.

The check must confirm both halves of "alone": "Linen shirt" appears and "Silk scarf" disappears. Checking only for the new item would miss a list that appends results instead of replacing them. I wrap the check in await because loading is probably asynchronous. This is a test-only change, so nothing else needs editing.